On the admin division city picker screen, leaving the screen and coming back without the view being rebuilt can leave more than one back-press registration and more than one subscription to the picker's division events. One back press or one division selection may then be handled several times, leading to duplicate navigation or repeated state changes. Each back press and each picker event should be handled exactly once, however often the screen is paused and resumed.

Right now onResume calls addCallback on the activity's OnBackPressedDispatcher with backPressedCallback and the view lifecycle owner every time it runs. The comment says the registration goes away when the view is destroyed, but a pause and resume keeps the same view. So the same callback is probably registered again on each resume while the earlier registrations are still live. The setup method that attaches the toolbar click listeners also starts CoroutineLauncher.collectFlow on the shared AdminDivisionPickerViewModel's divisionFlow with a new MultiCaseCollector. If that method runs more than once for the same view, and I still need to confirm which lifecycle hook it is, a second collector is started and each division event reaches the fragment twice.

For the back press I call backPressedCallback.remove() just before addCallback. That detaches the callback from any earlier registration, and re-adding it keeps it tied to the current view lifecycle owner. Checking whether it is already enabled or registered would not work, because the callback's enabled state is separate from whether it is registered. For the flow I keep a field holding the LifecycleOwner the collection was last started with. I only start collecting when getViewLifecycleOwner() returns a different owner, so a recreated view still gets a fresh collector and a reused view does not. Tests should resume the fragment several times and check that one back press runs the handler once, that one emitted division event is handled once, and that the events still arrive after the view is recreated.